The view lookups in the booking screen (and in the other activities and adapters across the app) still cast every findViewById result to TextView, LinearLayout or Button by hand. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the long blocks of field assignments harder to read. The goal is to drop the redundant casts wherever the assigned type already fixes the view type, so the warnings go away. No behaviour or layout should change.

In this booking activity, onCreate assigns a long run of fields through findViewById. The fields rndtrip, berangkat, kembali, adult, child, infant, the kodeBook, numCode and namaKA pairs, the EjamPergi and EjamDatang pairs, ESeat1/ESeat2 and lPenumpang are each written with an explicit (TextView) or (LinearLayout) cast. The same pattern shows up in the local LinearLayout for lPulang, which is hidden for one-way trips, and in the Button locals btn, btnCancel and btnCSeat. Each cast repeats a type the compiler can already infer from the variable it is assigned to. That is the redundancy lint complains about.

Activity.findViewById is now declared as a generic method returning T extends View, so Java infers T from the target of the assignment. Where the result goes straight into a typed field or local, the cast adds nothing at compile time. At runtime the checkcast still happens, because the compiler inserts it as part of the generic inference. So removing the cast does not weaken type checking: a wrong view type in the layout still fails with a ClassCastException at the same line. It just reads cleaner.

I leave alone the calls whose result is used inline, such as ((TextView)findViewById(R.id.textView44)).setText(...) and the one for textView45. With no assignment target, T would be inferred as View, and setText would not resolve. Those casts are not redundant, and rewriting them as typed locals is churn I don't want. The same goes for any other place where the lookup is chained rather than assigned.

The edge to watch is that inference depends on the declared type of the target. For the fields, that means the types declared above onCreate need to match what was being cast to. They presumably do, since the old code compiled with those casts. Still, I should confirm that none of them is declared as a plain View while being used as something narrower. The lookups with the cast gone also need a compileSdk new enough to have the generic signature. That is probably already true, since the build reports these casts as redundant, but it is worth a glance. View.findViewById on an inflated row, as in the list adapters, is generic in the same way.

The same mechanical cleanup belongs in the sibling screens so the codebase stays consistent. That covers the follow-up payment screen with its LInfo, lPenumpang and the btnBayar/btnCancel/btnCSeat buttons, the train search form with its spinners, RadioGroup, AutoCompleteTextViews and date fields, the flight search form, the flight print screen, and the flight list adapter's ViewHolder setup. In each one I only remove casts on direct assignments. Inline-chained lookups I leave as they are.

No new test is needed for a change that is purely syntactic. The check is that the project compiles and the redundant-cast warnings are gone. A quick launch of each touched screen confirms that each lookup still resolves to the same widget. If UI tests exist, inflating the booking screen and checking that the lPulang section hides for a one-way booking would confirm nothing shifted.